The banner setup in BannerBinder, and the matching one in UserCenterActivity, passes a bare 0 to setOrientation. A reader has to know that 0 means horizontal. The wanted outcome is the same horizontal banner, written so the orientation can be read at a glance and cannot be silently confused with vertical.

Today the banner builder chain in BannerBinder calls setOrientation(0) between the indicator styling and setInterval(5000). The literal works only because 0 happens to equal ViewPager2's horizontal orientation value. Nothing at the call site says so, and someone changing it could easily flip it to 1 without realising that means vertical. The chain already relies on the banner library's ViewPager2 base, so the clearest fix is to pass ViewPager2.ORIENTATION_HORIZONTAL and import androidx.viewpager2.widget.ViewPager2. I could define a local constant instead, but the framework constant already says exactly what is meant and keeps the value tied to ViewPager2.

Behaviour should not change, because the constant's value is the same 0. The interval, adapter and click listener stay as they are. UserCenterActivity builds its HeadBannerAdapter banner the same way, so it gets the same import and the same replacement to stay consistent. There is not much to test. A quick check that both banners still scroll horizontally is enough.